Running the start-app check currently accepts the terms and shows home before the window picture is saved. The terms' slide-away animation never plays without a display, so that picture is unreliable. The saved picture should show the first screen as it first appears. Home's texts should still be printed after the terms are accepted, so both states stay checked.

In StartApp the code takes the decor view, prints it through show, and then does the first-start step. It finds button_positive, clicks it, and waits with TestLauncher.settle until saveSystem.getAppItemInfos() holds at least five items. Next it idles the main looper for a second, three times, and shows the view again. Only after all that is the wallpaper drawn, then the window, and the PNG written. The picture is supposed to show home, but the terms view leaves through a view animation, and in this headless run that animation probably does not finish. So the picture holds a half-moved or stale terms screen instead of a clean state.

I am not trying to force the animation to run. I am moving the accept-terms step after the file is saved and the path is printed. That way the picture is plainly the first screen. Home is still checked by the show call that prints its texts. The step stays null-safe: if there is no button_positive, nothing happens after the picture. The comment should explain why the step comes last. A test should confirm that the PNG is still written and that home's texts are printed once the apps have settled.